The action handler that reacts to results inside the web view screen has drifted away from the screen it drives. It still calls members of WebViewActivity, its view model, its binding and the circle launcher by names and signatures those classes no longer offer, so the module does not build. We want the handler brought back in line with the activity's current API while keeping each callback's behaviour: opening a new web view as an app link, showing the loading panel for non-stage domains, re-requesting domain data after loading or a token refresh, and uploading the token after a bookmark switch.

WebViewActionHandler is one function object switched on `mode`. Each branch pokes directly at the activity. Mode 6 handles a domain-info result: for a non-stage item it reveals one view and plays `slide_up` on another, then loads `currentUrl`. Otherwise it resets the web view, stops loading and asks the view model for domain info again. The token-refresh branch copies tokens only when the result id matches the current bookmark. Either way it stops loading and re-requests. Mode 8 swaps in a new bookmark and launches a token request coroutine. Between them, these paths go through `activity.viewModel`, `logMessage`, `resetWebView`, `stageInfo`, `circleBaseData` and the old binding fields. The activity no longer exposes those, which is why the handler fails to compile.

The cause is a rename on the activity side. The view model is now `webViewModel`, and the re-request is `addFolder(url, null)`. Debug output goes through `showDebugLog`. The stage and circle fields are `webStageInfo` and `circleBaseResponse`. The loading panel is `loadingLayout`, and the cookie setup that used to be the reset is `setAppCookies(false)`. The companion `StageAddHandler` already calls `setLoading`, `setAppCookies(false)`, `showDebugLog`, `webViewModel` and `binding.webView.loadUrl`. It loads `currentUrl ?: ""` the same way. So those names are probably the settled API. `DomainInfoViewItem.isStage` is now a property. `CircleLauncher` opens the circle screen through `startCircleActivity`. `WebViewActivity.openWebView` now takes `isAppLink` and `appLinkUrl` in place of the old zoomable, title and live-chat arguments. The payload's second and third fields map onto those two.

I could add delegating shims with the old names to the activity instead of touching the handler. I reject that. It keeps two vocabularies for the same members, and other callers, such as the web view client that now reads `getStageInfoViewItem()`, are already moving to the new ones. Updating the handler at each call site keeps one API and makes each branch read like the code it calls.

Mode 6 now shows and animates `loadingLayout` in both spots where two different views were touched before. It is worth confirming that this single layout is really the panel meant to slide up. For the token upload in mode 8, the bookmark's `accessToken` may be null while `FcmTokenUploader` probably wants a non-null string. I pass `accessToken ?: ""`, matching how `currentUrl ?: ""` is treated nearby, and I still need to check what the uploader does with an empty token. The `!!` on `webStageInfo` and `circleBaseResponse` in the circle branch is carried over, though its comment still names `stageInfo` and `circleBaseData`. `openWebView` no longer receives `webViewMode`, `stageInfo` or `isLiveChat` from this call. I should check that its defaults give the same behaviour for a page opened from here.

Besides the handler, anything else that still calls `openWebView` with the old named arguments, or reads the old activity fields, needs the same treatment. The comments in this file about null URLs loading an empty string, and about both token branches re-requesting domain data, still hold after the rename and need no change.

A test should pin down several things. In mode 6, a non-stage item makes `loadingLayout` visible and loads `currentUrl`. A stage item or a null item calls `setAppCookies(false)`, `setLoading(false)` and `addFolder` with `currentUrl` or "" when it is null. In the token branch, tokens and expiry are copied only when the ids match, and both outcomes stop loading and call `addFolder`. In mode 8, the uploader is launched with an empty string when the access token is null. Opening a new web view forwards the payload's second and third values as `isAppLink` and `appLinkUrl`.